Several identifiers in the route-management screen and a few helper classes are misspelled or misleading: the fuel-cost settings array SetupVaule, the detail loaders GeDetailst02 and GeDetailst03, and the local prodiverlist. Elsewhere there are CallNavigationStrart, loda, toal, resust, and IsOutLimit, which actually returns true while a company is still under its record cap. These names make the code harder to read and search, and in one case they suggest the opposite of what the method does. The identifiers should be spelled correctly and named for what they mean, with no change in behaviour.

In this screen, SetupVaule is a two-element double array that defaults to {7.4, 6.4}. GetSetupList replaces it with whatever data_00.t01_04_01("setup") returns. The fee-settings panel fills its two text fields from it. SubmitSetup overwrites both entries in place, stores the array under "setup" and recomputes the cost text: the toll plus price × consumption × gett15004() / 100000. GeDetailst02 shows the stop list, reloads it, refreshes the adapter and then calls GeDetailst03, which asks the server (request 65572) for the route overlay. Inside the location setup, the local prodiverlist holds the enabled providers, GPS first, then network, and otherwise the method returns without registering. None of this logic is wrong. The names are simply misspelled, so anyone searching for "Value" or "Details" misses them.

My plan is a pure rename. SetupVaule becomes SetupValue, GeDetailst02 and GeDetailst03 become GetDetails02 and GetDetails03, and prodiverlist becomes providerList. I could add a wrapper or keep the old name as an alias, but that would leave two spellings in circulation for no gain. The two methods are private, so every caller is inside this class: the result handler for Machine_Teach_ID.Man_10_02, the main load callback, the step-save callback that calls both after clearAllOverlays, and GetDetails02 itself calling GetDetails03. SetupVaule has no access modifier, so it is package-visible. Before renaming I still need to search the package for outside references.

Comments matter as much as code here, because several explain behaviour by name. They include the note on opening the setup panel, the note in SubmitSetup about overwriting in place, and the Myadapter_mainlist constructor's remark that the list can be swapped because getCount and getItem read the field. I'll update each of those so they name the new identifiers. The storage key "setup", the Chinese UI strings, the request code and the formula all stay exactly as they are. Persisted settings therefore load unchanged, and the 71.04 worked example in the comment still holds.

The same pass applies to the helper classes. In CallNavigation, CallNavigationStrart is public, so every call site in the project has to move to CallNavigationStart in the same change, or the build breaks. In DownloadThread, loda becomes load, which has the same concern. Its toal counter becomes total; the counter is written to the resume file and feeds the progress percentage, and only its name changes. In Data_07, resust becomes result. In Data_06 and DataHelper, IsOutLimit is renamed IsUnderLimit. This one is more than spelling: the comments already say the method returns true while a company has fewer than 15 rows, so the old name read backwards at every `if`. The condition and return values stay as they are; only the name now matches them. The DataHelper seeding comment that refers to the cap needs the new name too.

One edge case is reflection or XML. If any layout's onClick attribute or any reflective lookup named one of the old methods, a plain rename would fail quietly at runtime rather than at compile time. I don't expect that for these private loaders, but I'll grep resources and strings for the old spellings before finishing. Other files in the project may also need renames of this kind, so that search covers everything.

For verification, the main check is that the project compiles and that no occurrence of the old spellings remains. A behavioural test should confirm that the cost text for the default settings still comes out the same, that SubmitSetup still persists under "setup", and that IsUnderLimit still returns true below the 15-row cap and false at 15 or more.